When a player dies holding a totem only in the off-hand, the death is cancelled and health is restored, but the totem is not used up. That gives a free revive every time. The off-hand totem should be consumed, just like one in the main inventory.

Today the check uses method_7379 on the inventory, and that sees the totem wherever it sits, off-hand included. The removal is different. It asks method_7395 for the slot holding the totem and passes that straight to method_5441. For a totem that lives only in the off-hand, that lookup probably does not cover the off-hand and comes back with -1. Removing at -1 then takes nothing, so the player is healed to 20 and keeps the totem.

I plan to keep the lookup and map a negative result to slot 40, the off-hand index. A totem in the main inventory still goes through the slot that was found, and -1 is only reached when the contains check already passed. The alternative is to rewrite the search across the inventory lists myself, but that means more code for the same result. The test should pin down that an off-hand-only totem also leaves the player alive at health 20 with no totem left.